The capture-save callback is hard to read. Its second parameter is called a request code, but it actually carries the output format of the saved media, and the log line already prints it as "format". The video branch matches the bare number 2, and the API-level check uses a raw 29. I want this code to say what it means, so maintainers can follow the JPEG and video paths at a glance, with no change in behaviour.

Right now onCaptureSaveComplete stores the result in activity.latestCapture and then switches on reqCode. The ImageFormat.JPEG case may read EXIF data when the info bar is visible. On SDK_INT >= 29 it opens a file descriptor, and on older versions it uses a path. Case 2 only takes the save-and-finish path, and only when captureIntentMode or bracketActive is set. The comment calls it "Format 2", which tells a reader nothing.

I'll rename the parameter to format so it matches the log message and the comment. I'll replace 29 with Build.VERSION_CODES.Q and 2 with MediaRecorder.OutputFormat.MPEG_4, and reword the comment to say the case is a video. Both constants are compile-time ints with the same values as the literals, so the switch still compiles and dispatch does not change. MPEG_4 does not collide with ImageFormat.JPEG. A local alias would only move the magic number elsewhere. The platform constant is what the video side most likely already passes, though I still need to check the caller that reports video saves.

The CameraListener interface declaration probably names the parameter too, so it needs a look for consistency. Nearby code is getting the same treatment: misleading names such as setFlashMode and enableShutterSound, and a raw 1 for auto white balance. A test should pin down the dispatch. The JPEG format must still reach the EXIF branch, the MPEG-4 format must still reach the save path under capture-intent or bracket mode, and latestCapture must be set in both cases.